The audio player's public playback methods are called play2() and pause2(). The "2" suffix means nothing, and it clashes with the player's own log messages, which already say "play() was called" and "pause() was called". Callers in the profile screen, the recording dialog and the chat room all use the odd names. The methods should be called play() and pause() so the API reads naturally and matches its logs.

AudioPlayer keeps its own state field and a prepared flag. play2() returns early until a data source is set and onPrepared has fired. After an END state, it seeks to 0 and starts over. pause2() logs and does nothing when the state is already PAUSE, STOP or END. Otherwise it sets PAUSE and pauses the underlying player only if that player is playing. None of this behaviour needs to change. The suffixed names are unclear, and the log strings already refer to play() and pause(). So I'll rename the methods and leave their bodies alone.

I also need to update the class comment, the onCompletion doc and the inline note in pause so they no longer mention the old names. Every caller has to move in the same change. That means ProfileFragment.clickVoiceIntro, RecordAudioDialogFragment.play, and three places in the Kotlin ChatRoomFragment: the pause on fragment pause, the block-click pause, and the onPrepared callback. I'll search the project for any other use of play2 or pause2 so nothing stops compiling.

There is one naming overlap to watch. RecordAudioDialogFragment has its own play() method, but it calls this.audioPlayer.play(), so there's no ambiguity. No new test is needed beyond a clean build. Any existing test that calls the old names must be renamed as well.